The comment list fragment under "my works" still refers to the HTTP layer through opaque names like com.d.a.a.c.b_2 and com.d.a.a.b.f. These names say nothing about what the objects are, which makes the networking code hard to read and maintain. It should use the readable HTTP client types that the other fragments are being moved to, and its loading and retry behaviour must stay exactly as it is.

Right now MyWorkCommentFragment keeps a field named loadingDialog whose type is com.d.a.a.c.b_2. It creates it in onCreateView from getActivity(). The error callback on its HttpRequest2 receives a com.d.a.a.b.f. Judging by the fragments being converted alongside it, b_2 is the request queue and f is the HTTP response. NovelCollectFragment calls cancelAll and stop on the same type, so b_2 is not a dialog at all, whatever the field name suggests. The fix is a type rename. I will use RequestQueue for the field and its construction, use HttpResponse for the onError parameter, and import both from com.netlib.http.core. I will keep the field name loadingDialog for now. Renaming it would touch more lines than the type change needs, and the name can be cleaned up on its own later.

The behaviour in the error path has to stay exactly as it is. It closes only the refresh indicator when isRefreshing is set, and it leaves the comments list and startIndex unchanged so a retry requests the same start again. HttpRequest2.ErrorCallback probably needs its signature changed to take HttpResponse in the same sweep, or this override will not compile. That needs a check along with the other callers. A quick test should compile the fragment and trigger a request failure during a refresh. It should confirm that the indicator closes, that startIndex keeps its value, and that the list stays unchanged.